The XML config reader and several nearby classes still put explicit casts on values from collections that are already generically typed. Examples are `(Element) list.get(i)` on a `List<Element>` and `(String)` on lookups from string-typed tables and from the argument map returned by `Util.parseArguments`. These casts do nothing, clutter the parsing loops and set off redundant-cast warnings, which hide warnings that matter. The goal is to drop the needless casts across these classes. Parsing, lookups and command-line handling must behave exactly as before.

The reader declares its JDOM child lists as `List<Element>`, for example `list_type`, `list_code` and `list_user`, and the lists filled from `root.getChildren(...)`. Every loop body still casts the result of `get(i)` back to `Element`. The same holds for the categories loop, the service/type/code/user nesting, the sql, code and status loaders, and the two conversion-table loops. In the service lookups the element is wrapped in parentheses and cast before `getAttributeValue`. The compiler already knows the static type, so each cast is a no-op and only adds noise and warnings.

The other classes show the same habit. `mTableProperties.get`, `mHtWords.get`, `mHt.get`, `mScope.lastElement()` and the lists in `CodeMapper` are all cast to `String`. So is every `Util.parseArguments(args).get(...)` in the various `main` methods, which means the argument map probably returns `String` values. I treat this as one mechanical cleanup across the codebase. Fixing only this file would leave the same warnings elsewhere.

One option is to suppress the warnings or switch the loops to enhanced-for. Suppression hides real problems. Rewriting the loops changes structure in files with dense comments about index-based behaviour, such as later entries overwriting earlier ones and EMERGENCY_TEL adding numbers, so it is more than this task needs. Removing the cast expression itself is the smallest edit and carries no behavioural risk. Where the cast sat inside a parenthesised receiver, as in `((Element) list.get(i)).getAttributeValue`, I just drop the cast and keep the expression readable. The redundant parentheses can stay for now.

The edge case to check is whether every cast is really redundant. A cast is only removable if the declared type already matches. If some table were a raw `Hashtable` or a `Hashtable<String, Object>`, removing `(String)` would break compilation rather than behaviour. So I need to confirm the declarations of `mTableProperties`, `mHtWords`, `mHt`, `mScope` and the `CodeMapper` list, and the return type of `Util.parseArguments`. If the compiler accepts each edit, runtime behaviour is unchanged, because a cast to the same static type adds no check. Null handling also stays the same. A missing name attribute still throws inside the service loop so the method returns null, and a Hashtable with a null key or value still throws in the sql and status loaders, as the comments describe.

In `CodeMapper`, `r` is returned directly instead of through `(String) r`. That only compiles if `r` is already declared as `String`. This matches the pattern, but it needs a look at the declaration. Likewise, `Util.atoi(Util.parseArguments(args).get("port"))` in `SimPhoneInfoRelay` relies on `atoi` accepting the map's value type.

Testing should show that nothing moved. The whole build must compile cleanly with the redundant-cast warnings gone. Existing parsing tests, or a quick fixture run, should load a sample config and produce the same session beans, query tables, result-code maps keyed "msgtype-result", status timings and bidirectional code tables as before. They should also confirm that services, codes and categories with missing attributes still give null or overwrite in the same way. For the `main` methods, a run without `-config`/`-home` or `-process_id` should still print the usage message.